The activity lifecycle hooks in the base activity are called `a` and `b`, and every subclass overrides them under those names. That makes screens hard to read and easy to misuse. Give the hooks names that say what they do: supply the layout, set up the component, initialise data.

In `onCreate`, `BaseActivity` calls `a(savedInstanceState)` inside a try block to get a layout id. A non-zero id leads to `setContentView` and ButterKnife binding, and any exception is printed and swallowed. It then runs `initImmersionBar()`, calls `b(savedInstanceState)`, and wires keyboard hiding on the first child of the content view. There is also an overload `a(appComponent)` that shares its name with the layout hook, which makes the three overrides in each activity confusing. I'll rename them `getLayoutId`, `setupActivityComponent` and `initData`. I'm keeping the signatures, the call order and the exception handling exactly as they are, so behaviour does not change, and I'll update the comment that mentions `a()`.

Because these are abstract overrides, every subclass has to be renamed at the same time or it won't compile. That includes MainActivity, OrdersActivity, GuideActivity and the rest, plus any other names in the same style such as the tab layout's `a(viewPager, titles)`. Declarations of the hooks elsewhere, probably in an interface, still need a look. A build is the main check. Beyond that, a screen should still inflate its layout and run `initData` after `initImmersionBar`.